In the workshop return list screens, both the V2 and the original one, a pull-up "load more" request that fails leaves the list in a broken state. The error is toasted, but the footer stays stuck in its loading state, and the page counter has already moved forward, so the next scroll skips a page. A failed page load should release the footer and let the same page be retried.

Right now onPushLoad's onLoad increments viewModel.page, sets loading to true and calls searchList with the handler. Case 2 of the handler deals with results. Case 1 only toasts msg.obj and clears viewModel.loading. It never undoes the page increment and never calls listview.loadComplete(). So after a failed pull-up the footer probably stays in its loading state, and a later retry asks for page+1, which silently skips a page. Case 1 is also used for errors from the initial or reset search, where page is 1 and there is no footer to release. That means I cannot roll back unconditionally. I need to know whether the failing request was a push-load.

I'll keep a fragment-level boolean that is set in onLoad just before the increment and cleared in case 2 and in pageReset. Case 1 then decrements page and calls loadComplete only while the flag is set. Putting the flag on the fragment rather than the view model keeps it next to the listview it controls. I'll make the same change in WorkShopReturnMainFragment, which has the same handler layout.

A test should check three things. A failed push-load leaves page unchanged and calls loadComplete. A failure on the first page does neither. A success clears the flag, so a later error does not roll page back.